The GPS viewer test harness leaves state behind and has trouble with some dialogs. After a GPS test class runs, `user.home` still points at the temporary home and the timer that answers dialogs keeps running. Test classes that run later in the same JVM inherit both. Answering a file chooser with several files fails when those files sit in a folder other than the one the chooser shows. Option panes are answered by setting a value, not the way a user clicks. The harness should clean up after itself, pick multiple files reliably, and answer dialogs through real button presses.

Today `signIn` overwrites `user.home` with the test's temporary home and never keeps the old value. `startRobot` creates a Swing `Timer` that polls every 100 ms and feeds queued answers to dialogs, and nothing ever stops it. Other test classes, such as the log and report tests that drive `LogHub` with their own dialog answering, probably run in the same JVM afterwards. They would see a wrong home directory and a stray timer that grabs their dialogs. So I keep the first `user.home` I see before the first overwrite. I add a way to put it back and to stop and drop the timer on the EDT, for the GPS test classes to call when they finish. Since the timer can now be stopped, `reset` has to start it again so that the next test has a robot.

The file chooser problem comes from how `JFileChooser` behaves. If I call `setSelectedFiles` with files from another folder, the chooser moves to that folder. While it reads the new directory it clears the multiple selection, so approving right after gets nothing. I could not find a synchronous way to wait for the directory load. Instead, when the parent folder of the first file differs from `getCurrentDirectory`, I only set the directory and push the same answer back onto the front of the queue. The next poll, once the folder has loaded, selects the files and approves. The edge case is the files coming from different folders. I only use the first file's parent, which fits the callers I expect. A small helper that turns paths into a `File[]` answer keeps the tests short.

`choose` currently takes the pane's options or, when it has none, builds an options array from the option type, and calls `pane.setValue`. That skips the buttons entirely, so any listener wired to a button never runs. Clicking the actual `JButton`s is closer to what a user does. They live in the last child of the pane, which is probably the button area in the usual UI. I collect them depth first and `doClick` the n-th, or the last one for -1, which is No, Cancel or the last option. This depends on the look and feel putting the buttons last, and I need to check that against the dialogs the tests meet. The text-input shortcut via `setInputValue` goes away with it. I still need to check that no test queues a plain String for an input pane.

To support clicking buttons I need every match, not only the first. So I add a `findAll` that collects components of a type depth first. `find` then returns its first element, and `button` filters its result by text or tool tip. That removes the second hand-written recursion.

Several places wrap a void job in `onEdt` with a trailing `return null`. A small `edt(Runnable)` helper removes that noise in `open`, the action invocation, the robot start and the new stop. `window` loses its null-title case and the `titleOf` helper. It now reads the title from `Dialog` or else casts to `Frame`, so callers must pass a title and only ask for dialog or frame types. I should confirm no caller passes null.

Tests should cover these points. Picking several files from a folder the chooser is not showing should end with exactly those files selected. Answering a Yes/No pane by index should take the matching branch. After the cleanup call, `user.home` should be back to its old value and no robot timer should answer a later dialog.